The banner listener classes have a trailing comment on every @Override annotation that names the interface or superclass the method comes from, such as "// com.applovin.mediation.MaxAdListener". These comments add clutter and tell the reader nothing the compiler and IDE don't already show. They can also drift out of date. The annotations should stand on their own so the listeners read cleanly. No change in behaviour is wanted.

In this MaxAdViewAdListener implementation, each overridden callback carries an @Override annotation with a comment naming its origin. onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded say MaxAdListener. onAdCollapsed and onAdExpanded say MaxAdViewAdListener. The Java compiler already checks @Override against the actual supertype, so the comment is redundant. It is also harder to maintain: if the interface hierarchy shifts, nothing flags it. I will strip the comment and keep the bare annotation rather than rewriting the labels, which would just keep the same maintenance burden. The method bodies must stay exactly as they are. onAdLoadFailed resets state and calls BannerAds.tryNextNetwork, onAdLoaded sets applovinLoadState to stateLoaded, and the explanatory Javadoc and inline comments are real documentation and remain.

The same clean-up applies to the other listeners. That means the AdMob and Ad Manager AdListener subclasses, the Unity BannerView.IListener, and the anonymous Facebook AdListener inside BannerAds. Other files probably carry the same pattern and still need a pass. Because only comments change in the listeners, there is no runtime effect to test in them. A successful compile is enough to confirm every @Override still binds to a real supertype method, and existing banner fallback tests should pass unchanged.